The favorites screen identifies its three tabs (courses, books, library) by bare numbers: 6, 3 and 2. These numbers are repeated in the list adapter, in the activity that builds the tabs and routes activity results, and in the presenter that cancels a collection. A reader has no quick way to tell which number is which tab, and the copies must be kept in step by hand. The tab types should have readable names that every place uses. Nothing visible should change: layouts, routing and collect requests must all stay as they are today.

Today the adapter's onCreateDefaultViewHolder switches on the literals 6, 3 and 2. Type 6 inflates the course layout. Type 3 inflates the book layout. Type 2 reuses the book layout and hides the rating bar and comment count once, at creation. Any other type logs and returns null. onBindViewHolder casts according to mType: 6 means a CourseViewHolder, anything else a BooksViewHolder. Rating and comment count are filled only when mType is 3. The comments in that code also speak in raw numbers, so "type 2" and "type 3" say nothing about which tab is meant.

The real problem is that these numbers form a shared contract. The activity passes 6, 3 and 2 to FavoritesCommonFragment.newInstance, and it matches the same numbers as request codes in onActivityResult to reach fragment positions 0, 1 and 2. The presenter also checks mType against 3 and 2. If any copy drifts, a tab silently gets the wrong holder or drops its result. I want one named definition of each tab type in the favorites contract, on IFavoritesCommonView, and every use should refer to it. Because these values are switch labels, they have to be compile-time int constants. Interface fields already are.

I could reuse the collect-type constants in CommonConstant, since the books and library values happen to line up with them. But those describe what the collect API expects, and the course mapping there is different: the presenter sends a course-specific collect type based on course_type, not the tab number. A tab identifier and a collect-request type are separate concepts. Merging them would bring back the confusion I'm trying to remove, so the favorites types belong to the favorites contract. The presenter can then map the tab constants onto the CommonConstant collect types explicitly.

The constants must keep exactly the values 6, 3 and 2. They also act as request codes in onActivityResult, and they may be compared against values coming from elsewhere that still need a look. The null-returning default branch and the "hide once at creation" behaviour for the library holder stay as they are. I'll rewrite the adapter comments in terms of course, books and library types. I'll update the activity's newInstance calls and switch cases, and the presenter's cancelCollect, in the same pass. The community screen has the same habit with types 1 and 2, so I'll give MyCommunityFragment named types too.

A test should pin down a few things. The course type must yield a CourseViewHolder. The books type must yield a book holder with rating and comment count filled. The library type must yield a book holder with both views gone. An unknown type must still give null. On the activity side, each tab's request code must reach positions 0, 1 and 2 respectively.